When the general switch-off disables SurfaceTypingNux or SurfaceTypingToolbar, their onCreate finishes and returns without ever calling super.onCreate. On a real device the framework then throws SuperNotCalledException, so a switched-off activity crashes instead of closing quietly. A disabled activity should finish cleanly, and the tests should catch it if this regresses.

In both activities onCreate checks the switch-off before anything else. On failure it logs or just calls finish() and returns early, skipping view setup so no lateinit view is touched. The early return also skips super.onCreate, which Activity requires. The existing SwitchOffTest cases only check isFinishing, the finished broadcast and that no views were inflated, so the gap went unnoticed. Robolectric probably does not enforce the mCalled contract the way the framework does. The fix is to call super.onCreate(savedInstanceState) inside the failed branch, before finish(). Moving the check after super.onCreate would also work, but keeping it first keeps it ahead of any window or UI setup, which the comments require. The comments in both activities need updating to say super.onCreate still runs.

For the tests, I want each switched-off case to assert that super.onCreate actually ran. Activity tracks this in its private mCalled field, which the framework checks after onCreate. Reading that field by reflection in a small helper, and asserting it is true next to the isFinishing assertions, covers both SurfaceTypingNux and SurfaceTypingToolbar.